Several StudyManager methods have names that say the opposite of what they do, and that misleads callers. getRemainingItems returns the count of correctly answered words. The tutorial flag actually means "open in test mode". markStudied resets the dictionary. The names should describe the real behaviour so callers and tests read correctly.

Right now getRemainingItems(group) returns itemDao.countCorrectInGroup(group) for a real group. LearnFragment feeds that into the test score and percentage, so "remaining" is the wrong word. isTutorialShown and setTutorialShown store the mode a group reopens in, and resetSession writes testMode into them. getStudyItemAt takes a group, not a position. markStudied and markGroupsLearned are both resets. I'll rename these to getCorrectItems, isTestMode/setTestMode, getFirstPassItem, resetDictionary and resetTutorials.

This is purely a rename, with no change in behaviour. The preference key stays "is_tutorial" plus the group number, so stored values survive. The -1 cases stay as they are: getFirstPassItem returns null, and getCorrectItems returns countItems. Every caller needs updating: LearnFragment's variables, its comments and showTestResults' parameter, plus any other callers, which I still need to check. In StudyManagerTest, the assertions should call getCorrectItems. They should keep pinning 0 before any answer, 3 and 1 after the walk, and 0 for group 2 after resetGroup(2) while group 1 stays 1.